Creating a product cell in the POS main screen's product menu fails, because the fixed cell size is read from the holder's factory before that factory is available. Every product cell should build without error and take the factory's fixed width and height, so cells on a page line up whatever their title length.

Right now ProductHolder's initView finds tvName and immediately sizes it with LinearLayout.LayoutParams built from factory.itemWidth and factory.itemHeight. The constructor only assigns this.factory after super(itemView) returns. Since nameText is otherwise set only in initView, the base class probably calls initView from its own constructor, so factory is still null at that point and the sizing call fails. Looking up the view in initView is fine. Only the part that needs the factory runs too early.

I'll keep the findViewById in initView and move the layout-params call into the constructor, after the factory field is set. That still depends on initView having run inside super(), so I need to confirm that nameText has no field initializer that would reset it after super returns. KindHolder has the same ordering and gets the same fix. A test should build a holder with a real factory and check that nameText's layout params match itemWidth and itemHeight.